The settings tests only reach part of what a user can do from the about page. Several screens have no test at all: the help page, the full-screen web page and its close button, the picture preview, changing the avatar, deleting the account, the store rating link, and the VIP offer that a non-VIP user sees before a language change when ads and payments are on. A regression in any of these would go unnoticed. I want each of these flows covered the way a user meets them, running against the test server, so that breakage shows up in the test suite.

Today the settings tests cover the debug page and three other things. The first is the about page's dialogs and the compose about screen showing "Phone: Not logged in". The second is the ad shield, reached through the `mSiCAdSettings` row. The third is the language choice, which launches `AGLanguageComposeActivity` directly after tapping the language row instead of following the intent that the tap produced. The help item, the store item, the full web view, the image preview, the personal information page and the account-and-safety page are not exercised. That is the gap I want to close. I also want each test to follow real navigation where it can.

For the help page I follow the intent from `help_item` into `WebViewActivity`. I check the action bar title and the WebView's last loaded URL. `WebViewFullActivity` I start with a "url" extra that points at a file the test server serves, then check that the close button finishes the activity. For `AGImagePreviewActivity` I write a small PNG into the cache dir and pass its path as "image_uri". The image probably loads off the main thread, so I wait until the ImageView has a drawable rather than asserting at once. The `shows` helper wraps the repeated compose `waitUntil` on text, and the existing about test uses it too.

The avatar-and-delete flow needs a logged-in user. Driving the login UI would be slow and fragile. Instead I build an `AGLoginViewModel` from the same module chain that the app uses: `SmsApiModule`, `RetrofitModule`, `BaseUrlModule` and `SmsRepository`. I send an SMS, read the code back from the server with `smsCode`, log in, and wait for `LoginParamsCache.hasPhone()`. On the profile page, tapping "Avatar: " starts the gallery for a result. I answer that request through the shadow, returning a `ScanEntity` for a JPEG I wrote myself under `MaterialGalleryActivity.RESULT`. The upload goes through `AGFileViewModel`'s Qiniu `UploadManager`. Without a fixed zone, it probably tries to look up the region over the network before using the configured upload host. So I pin `FixedZone.zone0` there, and the upload then lands on the test server's storage. I wait until a stored file exists and the progress dialog is gone, then expect the avatar row to show that file's key. After that, deleting the account and confirming the alert should bring back "Phone: Not logged in" and clear the login cache.

On the about page with ad IDs set, the store item should produce a `market://details?id=com.norbelia.account` intent. I fold that into the ad-shield test and rename it to match. For the VIP case, I save admin params with an Alipay app id, start the app and pick French. At that point the locale must still be "en" because an alert is showing. Cancelling it should then apply French. The French search-and-pick steps move into `chooseFrench` so both language tests share them.

A new settings test now calls `user.start()`, and the weather notice test does too, so WorkManager gets initialised more than once across tests. WorkManager keeps its default instance and delegate in statics, much like FileProvider's cache. `AppRule.before` therefore has to clear those as well, or later tests would see a WorkManager bound to an earlier app. The weather test moves to the shared rules in the same way.

The tests should pin down a few things. The help page shows the given title and URL, and the full web page loads the given URL and closes. The preview actually renders the picture. The avatar label shows the key that the server stored, and deletion logs the user out. The rating link targets the right package. With payments on, a non-VIP user does not get the new language until the offer is dismissed.